The hash-table and cache helpers in this codebase are imported from several inconsistent packages under the same class names. AddressSearch still points at the old locations. It should use the shared general-purpose hashtable and the common name cache like the rest of the code, so the project builds against one set of utilities.

AddressSearch keeps a static table, radiusByKey, that maps place-type keys such as "71010810" to a search radius held as a Double. It builds this table from a DistanceTable imported from com.galrodor.map.core.util.table, and it also imports NameCache from that package. Other classes bring in their own DistanceTable from different packages, so the same concept is spread over many copies. Neighbouring classes are moving to com.galrodor.core.util.OpenHashtable for keyed lookups and to com.galrodor.map.engine.util.collection.NameCache for the long-keyed cache. AddressSearch has to follow, or it keeps depending on the old package.

The fix is a type swap on the field and its construction. The static initializer calls put with String keys and Double values, which the generic hashtable accepts. Any later reads of radiusByKey and any NameCache usage further down the class still need a look, to confirm that the method names and key types (long for NameCache) still match. A test should check that the radius lookup for each place-type key still returns the same value, for example 25000.0 for "71010810".